The view and dialog helpers (hideView, showView, requestPermissions, showQuitDialog and others) now live under app.logging and are called as extensions on the view or activity. QrScannerAction still imports them from the old logging package and calls them as plain functions that take the target as an argument, so it no longer compiles. It needs to follow the new package and calling style so the scanner screen builds again.

QrScannerAction imports hideView, requestPermissions, showQuitDialog and showView from logging. In its branches it calls hideView on the collapsible banner view and requestPermissions on the screen, passing each as an argument. handleShowBannerAd calls showView(cardView), and handleAdDismissed calls requestPermissions(screen) after it resets state. The helpers have moved to app.logging and are now extension functions, so those imports and calls no longer resolve. ExitAdAction and QrScannerClickListener are being moved the same way, and there the feedback, rate-us, home-page and more-apps helpers become receiver calls as well.

So I change the four imports to app.logging and make each call a receiver call: collapsibleBannerView.hideView(), cardView.showView(), and screen.requestPermissions() in both places. I could keep a wrapper that takes the old argument, but that would leave two calling styles in use, and the other call sites are already moving to the extension style. Behaviour should not change, because each call reaches the same helper with the same target. showQuitDialog is only re-imported here, so any use of it elsewhere in the file still needs a look. The real test is a clean compile. A quick manual pass should confirm that branch 2 hides the banner, that branch 3 and ad dismissal both still ask for permissions, and that the banner is shown before it is attached.